The registration test goes straight from the login screen to the first registration step and taps "agree". It never checks that step one actually shows its terms of use. If the terms page stops loading, or points at an asset that does not exist, the test still passes. The test should catch a missing or broken terms page.

Today aNewAccountRegistersAndLogsIn waits for RegisterOneActivity, throws the activity away and clicks register_step1_agree. Nothing looks at the register_step1_declare WebView. I can keep the activity that Phone.until returns and ask Robolectric's shadow of that WebView for getLastLoadedUrl. That tells me what the app asked the view to load. Robolectric does not render HTML, so inspecting page content is not an option. The URL is the closest thing I can check.

The URL alone proves little. I assert that it starts with "file:///android_asset/", strip that prefix, and open the rest through the activity's getAssets(), closing the stream at once. A renamed or missing asset then fails with an IOException, which is why the test method now declares throws Exception. A null URL, meaning nothing was loaded, fails on startsWith. The rest of the registration flow stays as it is. The only imports I need are Shadows and WebView.